The user-settings tabs for parents, students and attenders each start network requests and nothing stops those requests when the tab goes away. If a user opens the tabs and leaves before a reply arrives, the reply still runs its callback against a view that no longer exists. That code touches dialogs, lists and resources, so it can throw after the screen has closed. Replies that arrive after a tab is closed should be ignored. Separately, the parents tab stays silent when its list request fails, while the class-list request shows the network-error toast. That failure should show the same toast.

In Parents, getClasses calls GetClassList and the parents-list method calls GetParentUnderDivision. Both subscribe with a DisposableSingleObserver on the IO scheduler and observe on the main thread. The Disposable that subscribeWith returns is thrown away. Nothing cancels the request when the view is torn down, so onSuccess or onError still runs after the fragment's view is gone. Those callbacks touch views, pd and getResources(). On a detached fragment, getResources() throws. An exception thrown there probably goes to RxJavaPlugins' error handler and crashes the app. Students and Attenders have the same shape, so I'll fix all three the same way.

I'll keep one CompositeDisposable per fragment, add every subscription to it, and clear it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy, because the callbacks only make sense while the views exist. I use clear() rather than dispose() because clear() leaves the container usable. If the fragment's view is created again, new requests can still be added. I could check isAdded() inside each callback instead, but that means a guard in every callback, and a late reply would still be delivered. Cancelling the subscription stops delivery completely and also frees the observer's reference to the fragment.

There's an edge case with pd. If the view is destroyed mid-request, the callback that would dismiss the dialog never runs. The dialog belongs to an activity that is being destroyed anyway, so I accept that. The parents-list onError currently only dismisses the dialog. I'll make it show the network_error toast like the class-list callbacks do, and do the same in Attenders' onError for consistency. The synchronous catch blocks that build the call stay as they are.

For the test, I open the user-settings tabs, select the tab at index 2, and destroy the activity. All of this happens while holding the backend lock, so no reply can arrive before teardown. Then I let things settle and assert that an RxJavaPlugins error handler recorded no throwables. I reset the handler in a finally block so other tests aren't affected.